Terrain loading reads each region from a group named "m" + regionX + "_" + regionY and decodes it as a stream of opcode shorts. That is not the layout this client defines. The group it should read is "terrain_" + regionX + "_" + regionY, which uses a plain per-tile flags-byte format. Because of the mismatch, regions come out with wrong or missing tiles. Tiles that have no height of their own also get generated noise heights and a 240 drop per plane, which the client's data doesn't call for. Terrain should load from the right group, be decoded in its real layout, and give unset tiles flat, predictable heights.

Today loadTerrain builds the name "m" + regionX + "_" + regionY for each region the view covers, passes it to readRegion, and gives any data it gets back to decodeTerrain. For every plane, x and y, decodeTerrain loops over unsigned-short opcodes until it hits a terminator. An op of 0 sets the height from groundHeight (or 240 above the plane below) and stops. An op of 1 reads a height byte in steps of 8. Ops from 2 to 49 carry an overlay plus shape and rotation. Ops up to 81 set the tile settings, and anything higher is an underlay. After that, loadTerrain fills every tile where heightSet is false with the same noise-or-240 rule. That rule comes from groundHeight, which is three octaves of InterpolationUtil.bilinearSample clamped to 10..60.

The real problem is a format mismatch. The only terrain layout the client defines is "terrain_" + regionX + "_" + regionY. In that layout each tile starts with a flags byte. Bit 1 means a height short follows. Bit 2 means an overlay short and then a shape byte, packed as shape << 2 | rotation. Bit 4 means an underlay short, and bit 8 means a settings byte. When the opcode reader runs over this data it will misread the first byte and lose sync for the rest of the region. So patching the opcode decoder won't help. I need to change both the group name and the decoder itself.

I'll rewrite the per-tile body of decodeTerrain to read the flags byte and then only the fields whose bits are set, in the order 1, 2, 4, 8. The order matters because the stream position depends on it. Each read has to happen whether or not the tile is inside the view. Only the writes should be guarded by `inside`, otherwise the buffer drifts on tiles outside the view's bounds. The scene treats heights as growing downward, so I'll store the height as -height, which fits how the old code negated its values. Overlay and underlay are stored as read. The data holds them one above the definition id, which I take to mean 0 is "none", so the consumers that already handle these arrays probably don't need to change. I still need to check that.

For tiles without a height, I'll put plane 0 at 0 and have every higher plane take the height of the plane below, with no 240 offset. That's simpler than the generated ground and matches what the data describes. Once the fallback stops calling groundHeight, nothing in this file uses it any more. I'll delete it, but first I need to search the project to make sure no other code calls it. The Javadoc on loadTerrain will be rewritten to describe the new layout, and decodeTerrain will get a short comment that points to it.

There are some edge cases to handle. A region with no data is still skipped. Tiles in planes beyond view.heights.length are still read but not written, thanks to the `inside` check. A settings byte is stored straight into view.tileFlags. Other code reads those flags, for example the bridge check on plane 1 flag 2 in the loc placement code, so settings values need to come through unchanged.

A test should encode a small region in this layout and decode it. It should cover a tile with every flag set, tiles with none set, and mixed tiles. Then it should check that the heights are negated, that shape and rotation split correctly, that the settings land in tileFlags, and that a tile outside the view leaves the following tiles aligned. A second test should confirm that unset tiles end up at 0 on plane 0 and copy the plane below on the higher planes.